The navigation drawer activity registers its known-hosts listener with the known-hosts controller through a callback type that no longer matches the one the controller expects. The known-hosts list must keep reloading whenever the controller reports changed data, and the activity must build against the controller's current API.

Inside the drawer activity's ListenerManager, initKnownHostListener builds an anonymous KnownHostsController.Listener. Its onDataChanged override calls knownHostsFragment.reloadData(). The field knownHostListener is declared with the same type. The controller now probably delivers data-change notifications through KnownHostsController.Callback2, not the older Listener interface. If so, the listener this activity hands over is the wrong type, and the fragment would stop refreshing. I want to confirm how the controller registers callbacks before I change anything.

The smallest fix is to retype both the field and the anonymous class to Callback2 and keep the onDataChanged body as it is. I prefer that to adapting the old Listener, because the activity only needs that one notification. I need to check whether Callback2 declares any other abstract methods. I also need to find every other implementer of the old interface across the project. A test should confirm that a data change raised by the controller reaches knownHostsFragment.reloadData().